In the demo's main screen, the two config switch buttons (SDK config and platform config) show their labels but do nothing when tapped. Users need these buttons to switch between release and debug configurations, so tapping each one should act on its own config.

Right now MainActivity finds btn_config_switch and btn_config_switch_platform. It fetches the matching DebugConfig for each from FxGlobalUtil, the regular one and the platform one, and sets the label text. It never attaches a click listener, so both configs are fetched and then left unused. The neighbouring host buttons already use a lambda set through setOnClickListener, so I follow the same style. Each lambda hands off to its own handler and passes the captured config and the view. That keeps the toggling logic out of onCreate and keeps the two configs apart.

The handlers, onConfigSwitchClick and onPlatformConfigSwitchClick, still need to be written. They will probably toggle the config and update the button text, which starts at the release string. A test should check two things. A tap on each button changes only its own config. The label follows the new state on every tap.